In GameScreen, the help overlay's info label sets its alignment with a bare numeric value, 1, so a reader has to know libGDX's alignment bits to see that it means centred. Other parts of the codebase are getting the same readability cleanup. The text should still be centred as it is today.

The info label built in GameScreen's overlay is wrapped, given a width of playWidth * 0.8f, and aligned with setAlignment(1). That value is libGDX's center bit. It works, but it is a magic number. The same literal appears in StyledDialog.text and as TabbedPane's default align, where a comment had to explain which numbers meant which Align values. I want to use the named constant Align.center here, which means importing com.badlogic.gdx.utils.Align. Align.center is the int 1, so this is purely a source-level change and produces the same alignment.

I'm not adding a local constant or a helper, since libGDX already provides the name and the sibling classes are moving to it too. Nothing else in this file needs to change. A UI check that the overlay text still appears centred would be enough. Nothing behavioural should differ.